When a user without the "schema-write" role tries to create a table through the schema resource, the authorization failure escapes unmapped instead of coming back as a clean 403 Forbidden. Refused roles should produce a forbidden response, the same as other permission refusals, so clients can tell the two apart.

In SchemaResource the creation path first checks permitSchemaChange, then inside a try calls SecurityUtils.authorize("schema-write"), validates the table name and rejects an existing table with a bad request. Only IOException is caught and passed through wrap. The comment says plainly that authorization exceptions are unchecked and pass straight through, so a refused role escapes as a raw Shiro AuthorizationException. It then probably reaches the container as a generic error rather than a 403.

I would rather not special-case this one call site with its own forbidden response. I'll add AuthorizationException to the catch as a multi-catch and have TableResource.wrap map it to forbidden alongside UnsupportedOperationException. That keeps the logging and media-type handling in one place and helps any other caller that wraps such exceptions. The "already exists" bad request is a WebApplicationException and is not caught, so it still passes through unchanged. The catch comment and wrap's Javadoc both need updating. A test should send the create request as a user without schema-write and expect 403.